The communities and notifications query and content types cannot be filled in by SDK users. Their fields are package-private and there is no public way to set them, so nobody outside the package can search topics by term, filter activities by poll status, set a group's permissions, or build a paged query with a limit and a cursor. Only our own tests can, through same-package fixture helpers with long positional argument lists. Users need a readable, chainable way to configure these objects through the public API. The mapper tests should be written the same way a user would write that code.

Today the mapper tests build their inputs through two helpers. The first is `Fixtures` in the communities package. The second is `Paging` in common. `Fixtures.activities(...)` takes twelve positional arguments, such as a ref, poll status, author, text, flag, keywords and more. `Fixtures.group(...)` mixes nulls and booleans in a way no reader can follow without opening the helper. `Paging.query(q, limit, next)` wraps a query into a paging query. These helpers work only because they live next to the package-private fields of `ActivitiesQuery`, `GroupsQuery`, `GroupContent`, `ActivityContent` and the others. An app developer has no such access, so the public types are effectively write-only from our side.

The fix is to give each type chainable setters that return `this`. Examples are `withText`, `withPollStatus`, `withPermissions` and `withLabels` on the content and query classes. Paging goes through `PagingQuery.create(query).withLimit(n).withNext(cursor)`, with `SimplePagingQuery` for offset-based lists. Where a query is defined by its target, a static factory reads better. Examples are `AnnouncementsQuery.forEntity`, `FollowQuery.forEntities`, `ReactionsQuery.forActivity` and `MembersQuery.create`, which match the existing `VotesQuery.forActivity`. I considered two other routes. One is making the fields public. That would freeze the internal representation: `GroupsQuery.withSearchTerm` wraps the text in a `SearchTerm`, and `ActivitiesQuery.withEntity` wraps a single id in a `CommunitiesEntityRef`. The other is keeping the fixture helpers and only adding setters. That would leave the tests exercising a path users never take.

So every test input moves to the public builders, and the `Paging`/`Fixtures` imports go away. `NotificationsTest` gets the same treatment. It uses `NotificationsQuery().withTypes(...).withStatuses(...).withActions(...)`, `SendNotificationTarget().withPlaceholders(...).withUserIds(...)` and `NotificationBadge.setTo(3)` instead of assigning fields directly. Whether the helper classes can then be deleted still needs a check for other callers.

Defaults matter now, because a test no longer passes every argument explicitly. The bare activities case used to pass false flags, a zero limit and nulls. Now it is `PagingQuery.create(new ActivitiesQuery().withUserIds(asList()))`. The assertions must still hold: an absent poll status maps to `WITHOUT_POLL`, an empty user id list maps to null, and a missing target maps to null. Likewise `new TagsQuery()` with nothing set must still yield a null target, and the tags request must report `flag` as false when `withFlag` was never called. The group update case uses only `withDescription` and `withPermissions`. It must still produce an empty titles map, a null avatar and a null discoverable. Also, `GroupContent.permissions` starts as an empty map, so an unset value does not become null.

Chats need care. The old fixture carried both a chat id and a user id. With `ChatId.create` a chat is addressed either by its id or by `ChatId.create(UserId.create("u2"))`. The messages query built from `ChatId.create("c1")` therefore has no user id to assert. I will assert only the chat id and the previous-messages cursor. The channel request built from a user id must still give a null chat id and the user id "u2".

The tests should still check each mapped wire field exactly as before. That includes search terms, ids, flags and properties, as well as limit and next on paging. Permissions must be mapped to their wire action types, with COMMENT folded into REACT. The poll must keep its options, ordering and attachments, and the follow requests must carry deduplicated id sets. Keeping the expected values unchanged while only the construction changes shows that the new builders fill the same fields the fixtures used to.